Cleaning currently kills apps that hold a signed-in account, such as a mail app. Those apps should be kept, like the phone app and apps advised to keep, so that a clean does not sign users out or interrupt account syncing.

ProcessScanTask builds its filter chain with ProcAccountFilter first, then ProcServiceFilter, then ProcAdviceKeepFilter. Two problems combine here. First, ProcAccountFilter sets cleanSuggest 0 and cleanStrategy 1 when a package has account status 0, which is probably the "clean it" combination; I am flipping those values in the filter itself. Second, because the account filter runs first, the service filter probably overwrites cleanSuggest and cleanStrategy afterwards, so even a correct "keep" verdict could be lost. That needs a closer look in ProcServiceFilter.

I could make the service filter respect an earlier verdict. Reordering the list is smaller, though: ProcServiceFilter then ProcAccountFilter lets the account verdict win. A comment there should state that the order is intentional. ProcAdviceKeepFilter still runs last, and I need to check that it does not undo a keep either. Apps without an account should pass through untouched, because with no hit the account filter leaves the prior values alone. The test should register an authenticator and an account for a mail package, run it alongside the phone, contacts and idle processes, and assert that only one app is stopped and that it is the idle one.